The action that toggles a label in the label picker cannot be built against the real Kotlin and AndroidX libraries. It relies on a two-argument function interface, coroutine helpers and lifecycle helpers from packages and classes whose names are unclear and that the standard runtime does not provide. The rest of the label-selection code is moving to the standard coroutine and lifecycle APIs. This action has to follow so the picker compiles and runs. Tapping a label should still remove it when a label with that id is already chosen, and add it otherwise.

Today `LabelToggleAction` is a `SuspendLambda` that implements `util.functions.BiFunction` and has its entry point in `apply2`. `apply2` casts its first argument to `CoroutineScope` before calling `create`. `invokeSuspend` opens with `u3d24_2.ホ(obj)`, a call whose name is unclear. It sits exactly where a coroutine body checks the incoming result for failure. The body then reads `filteredLabels` from the view model and decides whether the label is present by comparing ids. It launches either `RemoveLabelCoroutine` or `AddLabelCoroutine` through `CoroutineBuilders.launch`, using a scope from `u3cb3_2.㹒(viewModel)`. The extra arguments are `null`, `0` and a trailing `3`, which look like placeholders plus a mask for default arguments.

The coroutine machinery and the sibling classes now speak standard Kotlin. The coroutine machinery calls `Function2.invoke`, not `apply2`. `filteredLabels` is a `MutableStateFlow`. A class that only implements `BiFunction` can no longer be run as a suspend lambda. I could keep a small adapter that bridges `BiFunction` to `Function2`. That would leave the unclear helper names in place and make this class the odd one out next to `LabelListLoader` and `LabelFilterContinuation`. So I move it fully to the standard types instead. It will implement `Function2<Object, Object, Object>` with an `invoke` method. It will use `ResultKt.throwOnFailure`, `kotlin.jvm.internal.Intrinsics`, and `kotlin.Unit`. The scope will come from `ViewModelKt.getViewModelScope`. For the launch I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`, rather than the `null`/`0`/mask form, since those values mean "no extra context, start immediately". The cast to `CoroutineScope` in the entry point goes away because `create` accepts a plain `Object`.

The behaviour must come through unchanged. Presence is decided by id, not by `equals`, so a copy of a chosen label with other fields changed still counts as chosen and gets removed. The add or remove runs in its own launched coroutine, and `invokeSuspend` returns `Unit.INSTANCE` without waiting for it. Callers that read `filteredLabels` right after the toggle returns may not see the change yet. That is how the code works today, and I am not changing it here. The `Intrinsics.checkNotNullParameter(label, "label")` guard stays in both branches.

The coroutines this launches have to be real `Function2` suspend lambdas too. `RemoveLabelCoroutine` filters by id and writes the result back with `setValue`. `AddLabelCoroutine` probably needs the same treatment, and I still need to check it. I should also make sure `LabelSelectViewModel` exposes `filteredLabels` as a state flow whose `getValue` returns an iterable of `Label`, because the cast in the presence check depends on that.

A test should pin three things. Toggling a label whose id is already in `filteredLabels` removes it, even when the instance differs in other fields. Toggling an absent label appends it. `invoke` returns `Unit` and schedules the work on the view model's scope. Running it with a test dispatcher and then advancing it lets the test assert on the final `filteredLabels` value.